When a search returns fewer results than an ad's configured position, inserting that ad crashes the search list. For example, this happens with a single 农家乐 result and an ad set at a later slot. Such an ad should instead land at the end of the list, after the results.

In addAdsItems, each ad with a non-negative position is inserted into items at headerCount plus its position. A negative position appends. When the list is shorter than that index, for instance a sparse area search with no banner header and one result, the index exceeds items.size() and the insertion throws. Guides already handle a position past the end by going last, and an existing test pins that. Ads need the same treatment. The fix is to take the smaller of headerCount plus pos and items.size(). That keeps in-range positions exactly as they are, and an out-of-range position behaves like append.

Ads are inserted in list order, so clamping uses the current size at each insertion. Two out-of-range ads therefore end up in their list order at the tail. I also update the javadoc to mention the clamp.

The test helper asserts that a banner sits at item 0, but a 农家乐 search probably has no banner. I move that check into the banner-specific test and make the helper take the keyword. The new test opens 农家乐 with radius 5000. It expects the single result first, then the ad, and a count of 3.